The shared callback class that serves many screens no longer builds. The listener interfaces, helper callback classes and screen fields it relies on were renamed or reshaped elsewhere in the app. The date dialog, photo source sheet, share dialog, exam tab indicator, service provider lists, course detail header, courseware types, order date tabs and return video upload callbacks all reach fields or types that no longer exist under those names. I want this class brought back in line with those screens so that each kind routes to the same behaviour as before and the app compiles again.

Today CallbackDispatcher implements OnConfirmListener, OnDateSelectListener and OnPhotoActionListener. It casts its target to helper classes such as ActionDispatcher, MeasureOrderHandler and DateSelectHandler, it constructs TabCallbackDispatcher and ViewClickDispatcher, and it reads screen fields such as videoDetail, typeAdapter, serviceProviders, recyclerView, indicatorView, photoPath and feeInfo. Those names have moved on in the surrounding code. The date picker now reports through DialogInputListener.onInput. The photo source sheet reports through ActionCallback, with onConfirm as the camera choice and onCancel as the album choice. The activities and fragments now expose fields such as videoEntity, typeChildrenAdapter, agentList, resultList, agentAdapter, tabLayout, dressCodeTempPath and orderDetail. The kind switch in each method stays as it is. Only the names it reaches for change.

The photo sheet mapping is the part that needs the most care. Camera capture has to land in onConfirm and album picking in onCancel. Swapping them would compile cleanly and then open the wrong picker. I'll add short comments on both methods that say which choice each one is. The share confirm body can no longer be onConfirm, because that name now belongs to the camera path. I'm renaming it onShareConfirmed and dropping its override, since OnConfirmListener is leaving the implements list. I still need to check how the share dialog reaches that code now. It probably calls the method directly through ShareDialogCallback, and if nothing calls it, share confirmation silently stops working.

I'm taking the other renames one for one rather than adding adapter shims. The other classes have already committed to their new names. For example, ActivityCallback.getData now returns ExamCenterFragment.tabEntities and exposes getTabRenderer. CourseDetailActivity gains totalDurationView and coverView. Keeping the old names alive in parallel would just leave two spellings of the same state. Glide.getRetriever(activity).get(activity) becomes Glide.with(activity), which is the ordinary entry point. The tab adapter for kind 26 becomes a new ActivityCallback(this, 26), whose getData reads the same tabEntities this method fills. SwitchCallback replaces ActionDispatcher both as the measure fragment holder and as the location listener passed to requestLocation.

A few branches change meaning slightly, and I want to be deliberate about them. The order date tab now writes the date into fragment.viewModel.keyword instead of filter.date. I should confirm that the order list really reads that field as its date filter. The MiviVoReturnActivity upload branch now stores faultVideoUrl. It wires videoThumb to a ReturnSubmitClickListener(activity, 1) and calls showFaultVideo, instead of storing an image path and refreshing the submit state, so that upload is treated as the fault video. The written-off fee branch writes the video URL into orderDetail and saves that same object before calling showFeeVideo. The service provider list now updates through agentAdapter.updateItems, and personal info refreshes through refreshAgentViews.

The edge cases stay as they are. onInput still sets tvDate before parsing. It only calls loadAssessmentData when the split yields more than two parts, and a non-numeric part is still caught and logged. Case 23 still ignores failure or empty data without a toast. Case 25 still toggles resultList and emptyView based on whether the list is empty. The BottomSheetDialog item click still does nothing when onItemSelected is null.

For tests, I'd check these behaviours. The camera and album paths should go through onConfirm and onCancel respectively and produce their request codes. onInput with "2024-01-05" should call loadAssessmentData, while a two-part or non-numeric string should only set the text. The share dialog confirm should still start its flow. The exam tab indicator should read back the entries that kind 26 populated. A date tab pick should update viewModel.keyword and move the pager to the chosen position.